Deleting a saved place whose label contains a space builds a delete URL with the space written as "+", for example ".../places/my+home/delete". The path segment then does not match the stored label "my home". Spaces in the label should come out as "%20" so that such places can be deleted.

Right now getDeletePlacesUrl puts together getServer(), VERSION, PLACES, the label passed through URLEncoder.encode, and "/delete". URLEncoder does form encoding, where a space becomes "+". That is correct in a query string but not in a path segment. In a path, "+" is a literal plus sign, so "my home" probably reaches the server as "my+home" and matches no place.

The smallest fix is to keep URLEncoder and then replace every "+" in its output with "%20". This does not hurt labels that really contain a plus sign, because URLEncoder already writes a literal "+" as "%2B" before the replacement runs. The label is still encoded with the platform charset, as the doc comment says. I am updating that comment to describe the "%20" behavior. The other URL builders near this one, such as getDeleteCardUrl, probably take ids rather than free text, but they may be worth a look. A test should check that "my home" ends in "/places/my%20home/delete" and that "a+b" gives "a%2Bb".